The hub screen's effect observer still calls the older shapes of several shared APIs, and those shapes have moved on, so the hub no longer lines up with them. The single-button bottom sheet builder now lives under the bottom sheet dialog builder and is configured through properties and setters. The ATM map and web view activities build their intents through intent factories. The main activity's intent takes a plain `uri` argument. The hub's behaviour should stay exactly as it is: the same destinations, and the same non-cancelable discover sheet with the same icon, texts and button action. Only the calls need to match the current APIs.

HubStateObserver maps most HubEffects to a navigation action on the fragment. OpenAtmMap starts AtmMapActivity through AtmMapActivity.createIntent. OpenUpvoty and OpenDefault both go through WebViewActivity.createIntent with a context and a URL string taken from resources. The referral branch calls MainActivity.createIntent with a `webUri` named argument. The discover effect builds a SingleButtonBottomSheetBuilder from app.dialog. It sets it up through a chain of with* calls: not cancelable, the act_discover icon, title and subtitle texts, and a primary button whose action is DialogButtonAction(event). Then it builds and shows the sheet.

The builder has apparently been nested inside BottomSheetDialogBuilder. It now exposes a `cancelable` property and set* methods, and the primary button's lambda parameter is named `onClickListener`. The intent helpers have also moved onto factory objects: AtmMapActivity.IntentFactory.createIntent, and WebViewActivity.IntentFactory.create. MainActivity's parameter is now `uri`. This probably matches how other call sites already work, such as RatingActivity.RatingIntentFactory.createIntent in the new obratro confirmation fragment. I could add thin compatibility wrappers with the old names, but that keeps two ways to do the same thing alive. Updating this call site directly is cleaner.

I adjust the import and rename each call, keeping every argument value as it is. The icon, texts, URLs, the referral Uri and the DialogButtonAction wrapper all stay. For the discover sheet the key point is that `cancelable = false` still applies before build(), so dismissal only happens through the primary button, as the existing comment says. The Uri value stays the same, so only the argument name changes. I still need to check whether MainActivity.createIntent's other parameters keep their defaults, and whether other files use the same old signatures.

A test should pin down a few things. OpenAtmMap, OpenUpvoty, OpenDefault and the referral effect each start an intent for the expected activity, with the right URL or Uri extra. The discover sheet shows as non-cancelable, and tapping its button triggers the event's action.